The generated binding classes, SelectorItemBinding among them, call into the data-binding helpers through names that say nothing: DataBindingUtil.i(), ViewDataBinding.q(...) and ViewDataBinding.m0(...). Someone reading bind or one of the inflate variants cannot tell which call fetches the default component, which binds an existing view and which inflates a layout. That makes the code hard to review and easy to get wrong. The calls should read as what they do: get the default component, bind, and inflate. Behaviour must not change, and every binding class should follow the same convention.

In SelectorItemBinding, bind, inflate and inflateWithGroup all pass DataBindingUtil.i() on to their component-taking overloads. bindWithComponent casts the result of ViewDataBinding.q(obj, view, SettingRes.layout.selectorItem). inflateWithGroupAndComponent and inflateWithComponent cast the result of ViewDataBinding.m0(...), which takes the inflater, the layout id, an optional group, the attach flag and the component. Nothing about these names says what they do. The only hints are the comments around them and the order of the arguments.

I'm going to call them by their meanings: getDefaultComponent, bind and inflateInternal. Leaving the short names and just adding comments would only pile more prose around the real problem. The same call pattern shows up in ItemPickerBinding, InputPageBinding, DetectHintBinding, CardItemBinding and probably other binding classes too, so the rename has to go through all of them together. If it doesn't, some callers will still point at the old names.

The argument order stays exactly as it is: component, view, layout for bind, and inflater, layout, group, attach, component for inflateInternal. The same goes for the null/false arguments in inflateWithComponent and for the casts. The one thing I have to check is that DataBindingUtil and ViewDataBinding really expose getDefaultComponent, bind and inflateInternal with these exact signatures. A static ViewDataBinding.bind(Object, View, int) must not clash with, or resolve differently from, the per-class bind overloads. Since the calls are qualified with ViewDataBinding, the subclass statics probably won't catch them. A test should bind a view inflated from the selectorItem layout and inflate it both with and without a parent. It should then check that each call returns a SelectorItemBinding, and that the root is attached to the group only when the flag is true.